In the agreement prompt, the two tappable links open the wrong pages. Tapping the privacy policy link shows the user agreement, and tapping the user agreement link shows the privacy policy. Each link should open the document its label names, so users read what they expect before they agree.

UIUtils builds two clickable spans. Each onClick starts EasyWebviewActivity with a "url" extra, adds FLAG_ACTIVITY_NEW_TASK, and navigates through ActivityNavigator. The first span passes the "protocol" page and the second passes the "private" page. From the reported behaviour, the labels these spans sit on are probably the reverse, so the two URLs are crossed. The least invasive fix is to swap the two extra values. I want to keep the span ranges, the label text and the navigation code as they are, because the links already go to the right screen and only the destination is wrong.

Before swapping, I still need to confirm which range of the text each span covers, so the fix is not backwards. Other callers that open the same pages may carry the same mix-up and need a look. A test should check that tapping each labelled span starts EasyWebviewActivity with the "url" extra of the matching document.